Push registration calls single-letter methods on the request queue and the request: `k()` to stop the queue, and `k()`/`n()` as overrides for the body content type and headers. These don't match the real Volley API, so the registrar can't stop its queue or send its JSON content type and headers. It should use Volley's actual method names.

Right now `cancelRequests` in PushRegistrar calls `requestQueue.k()` before `cancelAll(PushRegistrar.class)`. The anonymous request subclass returns the JSON content type from a method called `k()` and builds its header map in `n()`. Volley's RequestQueue has `stop()`, and Request has `getBodyContentType()` and `getHeaders()`. As written, the queue probably never stops. The two overrides are probably never called, so the request would go out with Volley's default content type and no custom headers. It might not even compile against the real library.

The fix is to rename each call to the real Volley method, keeping the bodies unchanged, rather than wrapping the calls or adding adapters. The same single-letter names appear in StringFetcher (`k()` for stop and for the content type, `N(false)` for `setShouldCache`) and in FCMService (`s` for `onNewToken`), so those files need the same renames. A test should check that `cancelRequests` stops the queue and cancels the tagged requests. It should also check that the registration request reports `application/json; charset=utf-8` as its body content type and includes that Content-Type in its headers.